The serial device wrapper's read ignores the offset argument and always writes incoming bytes at the start of the buffer. Callers that read into the middle of a buffer get their earlier data overwritten and new data in the wrong place. Reads should honour the requested offset.

Right now `read(byte[] buffer, int offset, int count)` returns 0 when `inputStream.available()` is 0, returns -1 on an `IOException` or a missing port, and otherwise calls `inputStream.read(buffer, 0, count)`. The `offset` parameter is accepted but never used, and the doc comment even states that data always lands at index 0. Any caller that accumulates a frame across several reads, advancing the offset each time, has each chunk overwrite the previous one from the start. It still gets a positive byte count back, so nothing signals the corruption.

The fix is to pass `offset` through to `inputStream.read` and reword the comment so it says data lands at the given offset. I am not clamping or validating here. `InputStream.read` already throws `IndexOutOfBoundsException` when offset plus count exceeds the buffer, and that is not an `IOException`, so it is probably worth checking that callers size their buffers correctly. A test should read into a nonzero offset, then confirm that bytes before the offset are untouched and that the returned count matches the bytes written from offset onward.